In AutoNavigationManager, the car library's navigation manager is imported under the alias JalviTiaManager, and the field holding it is named jalviTiaManager. The name is unclear and does not say what the object is. Readers have to go back to the import to learn that it is androidx.car.app.navigation.NavigationManager, the service that tells the car host when navigation starts and ends and sends it trip updates. It also sits next to the app's own NavigationManager base class, which makes the file easy to misread. Please give it a descriptive name. Behaviour must not change.

The class imports androidx.car.app.navigation.NavigationManager under an alias because it already extends the project's own NavigationManager. The alias is needed. The problem is that the current alias, JalviTiaManager, is unclear and says nothing about the type. The field jalviTiaManager is looked up once in init through getCarService, and only when the context is a CarContext. It is then used through safe calls in four places: notifyNavigationEnded, the callback registration in startNavigationSession, notifyNavigationStarted, and the updateTrip call at the end of the trip-building code. Anyone reading those calls has to go back to the import to know they reach the car host rather than the app's own navigation layer.

I am keeping an import alias rather than writing out the fully qualified name at each use. Spelling out androidx.car.app.navigation.NavigationManager in the field type and in the getCarService argument would work, but it is noisy, and the alias resolves the clash with the parent class in one place. I will name the alias CarNavigationManager and the field carNavigationManager. That says it is the car library's manager and keeps it clearly apart from the inherited NavigationManager. The field stays private and nullable, and every use keeps its safe call. So when the context is not a CarContext, the host notifications are still skipped as the init comment says. The rule that the callback is set before navigationStarted is also untouched.

This is a pure rename inside one file, and the field is private. Nothing outside the class should reference it, though I will still search the project for the old name in case a comment or another file mentions it. The MessageSink strings already say "navigationManager#...", so they need no change. No new test is needed. Any existing test that covers these calls should still pass, and a clean compile confirms every reference was updated.